The billing calculation that picks prices from a template's details does not reliably recognise which detail is which. Rental billing looks for time and mileage details, and charging-pile billing looks for electricity and service details, each matched by its unit type code. That match should depend only on the numeric value of the code. Today a detail whose type really is, say, TIME can probably be missed, and the fee silently falls back to the default prices. The four detail types should always be matched by value, so customers are charged by the template they were assigned.

In both loops over RtBillingTemplateDetailEntity details, the code decides what a detail means by comparing detail.getDefaultUnitType() with DefaultUnitType.TIME, MILEAGE, ELECTRICITY or SERVICE .getCode() using ==. A matching detail sets the unit prices and sizes. A detail that matches nothing is skipped, and the defaults set earlier stay in place. The getter probably returns a boxed Integer. If getCode also yields a boxed value, == compares object identity and not the number. That can happen to work for small cached values and still be fragile, which fits prices quietly falling back to defaults. I still need to check the declared return type of DefaultUnitType.getCode to confirm this.

The fix is to unbox the left side with intValue() in all four comparisons. That forces a numeric comparison whether getCode returns int or Integer. It is local and needs no change to the entity. I could switch to equals, but that would depend on both sides being the same boxed type. Changing the getter to return int would ripple through persistence mapping and other callers. The branch bodies stay the same, including the rule that an each-add unit of 0 becomes 1 and that the last matching detail wins.

One edge case matters. With intValue(), a detail whose defaultUnitType is null now throws a NullPointerException. Under identity comparison it would simply have matched nothing. I should check whether the column can be null. If it can, I should decide whether to filter such details first. A test should build templates whose details carry each of the four type codes as freshly boxed Integer values, not cached literals, and assert that the matching prices are used. It should also assert that a template with no matching detail keeps the defaults.